On tablets the contact list sometimes draws rows with the wrong shape or divider. This happens after scrolling, or when the list changes length. A middle row can keep a rounded top or bottom card from a row it used to show. A row that was last can lose its divider, and that divider stays hidden when the row is reused elsewhere in the list. Every row should look right for where it sits, no matter which row its view showed before. Only the first and last rows should be rounded, and only the last row should hide its divider.

In onBindViewHolder, the tablet branch handles the contact list the same way whether boolean_fac is true (list2) or false (list). Position 0 gets the radius-top selector when the list has more than one item, and the plain card when it has exactly one. The last position hides view_middle and gets the radius-bottom selector. Any other position falls through with no change at all, and the comment says so outright: middle rows get no background call. Nothing on the tablet path ever sets view_middle back to VISIBLE.

That breaks once RecyclerView recycles holders. A holder that was bound as the last row keeps view_middle GONE and its rounded-bottom background. If it is rebound to a middle position, it still has both. A holder that was first and is rebound to the middle keeps its rounded top. The fix is to make every bind set all the state it depends on. I'll set view_middle to VISIBLE at the start of the tablet branch, so only the last-row case hides it. I'll also give middle rows an explicit background.

For the middle background I don't want to pick a drawable that might not match the layout. The row's own look is whatever cl_main_layout has after inflation. So I'll capture that Drawable in the ViewHolder constructor, right after findViewById, and put it back in an else branch in both the list and list2 paths. A stored background drawable could be shared or carry selector state, but each holder reads its own from its own inflated view, so holders don't share one instance. The tablet comment needs to say middle rows get the layout's own background back. I'm leaving the phone branch as it is, since its divider handling is separate.

A test should bind one holder to the last position, then rebind it to a middle position. It should check that view_middle is VISIBLE and that the background matches the inflated default. Do the same for a holder moving from first to middle, and check both the list and list2 modes. The single-item list and the last-item case should still come out as before.